The J13 authorisation journey is only checked for one path today: a third-party app tile asking for authorisation. A web page can also ask for authorisation through the native bridge, and nothing pins down how that behaves. I want a test for that path. The page's request should open the authorisation screen once. Granting should be remembered for the page's address, and the page itself should carry on with no new screen opened. The page should learn that it was authorised. A second request from the same page should not bring the screen back.

OauthTest currently drives authorisation from the app side. It builds an IcityBean, dispatches the click through ClickHelper, and checks that the OauthActivity or AutonymActivity opens and, once granted, that WebviewActivity opens directly. The other entry point is a page inside WebviewActivity sending an "oauth" bridge message. No test covers it, so a regression there would go unnoticed. I want the journey's doc comment to say that either a third-party app or a page can ask.

WebBridgeTest already knows how to open a level-2 page and how to build a bridge message. Its message helper is private, and the page setup is written inline in its one test. I don't want to copy the JSON envelope (handlerName bridgeToNative, callbackId, inner type/reqid/data) or the IcityBean setup into a second file. So I am making message package-visible and pulling the setup into an openPage helper that returns the ActivityController. OauthTest needs the controller rather than the activity, because it has to pause and resume the screen later. WebBridgeTest's existing test then calls openPage().get(). It also uses the shadow's last loaded URL for onPageFinished, since the bean is no longer local.

The flow in the new test works like this. First, finish loading so the bridge script goes in. Then deliver the message the way the page's queue would, as a yy://return/_fetchQueue/ URL with the Uri-encoded payload. The data carries title, gotoUrl and imgUrl, and the next started intent must target OauthActivity. Building that activity from the intent and tapping tv_ouath_ok should record the grant in OauthCache. I key it by UrlEncoder.encode of the gotoUrl and expect the value "1", because that is how hasOauth is looked up for a page. The important difference from the app path is that nothing new starts after the grant, since the page is already open. So I assert that no next activity is started.

For the page to hear back, I pause and resume the web screen. After that, the last evaluated JavaScript should mention isOauth. I still need to look at how the bridge's oauth handler replies on resume, and whether it needs changes so that it replies from cached state rather than only from an activity result. Finally I send the same request again. After idling the main looper, to let any posted work run, I assert that no activity starts. The second ask must be answered from the cache, not by reopening the authorisation screen.

The test should therefore pin down five things: the first request routes to OauthActivity; the grant is stored under the encoded page address; no screen is launched after granting; the page receives an isOauth reply after resuming; and a repeat request is answered without asking again. The existing app-tile tests should keep passing unchanged.